If I start a simulation and rotate the screen, or otherwise cause the screen to be rebuilt, before the run finishes, the screen stops behaving correctly. The progress bar, the "done/total" counter and the percentage can come out wrong or crash. The finished-run screen can pick the wrong kind of result. The flat bet, lay and pass settings handed to the result view may not be the ones the run used. A single run that finishes while the app is in the background can also crash. The progress and results should always match the run as it was started.

Today the activity reports progress in `onProgressUpdate` by scaling the finished count against the activity's own `numSim`. It uses that field for the bar position, the "percent/numSim" label and the whole-number percent. On completion it writes "numSim/numSim" and branches on `numSim <= 1` to choose between the single-run graph and the aggregate stats fragment. It also fills the result bundle from the activity's `flat`, `lay` and `pass` fields. The work itself runs in a retained task fragment, `mTaskFragment`, which survives the activity being recreated.

The activity fields probably do not survive that recreation. After a rotation mid-run they likely hold defaults again. `numSim` at 0 makes every progress update divide by zero. It also sends completion down the single-run path even for a large batch. The existing comment already notes that a `numSim` of 0 takes that path. The bet settings in the bundle can also differ from what was simulated. The task fragment is the one object that lives as long as the run, so it is the right owner of the parameters the run was started with.

I read `numSim`, `flat`, `lay` and `pass` from `mTaskFragment` everywhere progress or results are reported. I could instead save and restore the activity fields through the instance-state bundle. That duplicates state the fragment already holds, and the two copies could drift if the user changes a spinner mid-run. Reading from the fragment keeps one source of truth: the values the job was launched with, not whatever the spinners now say. I still need to check that the fragment stores these values when the run starts and that they are reachable from the activity. `goal` and `rollNum` in the bundle still come from elsewhere, and whether `goal` has the same problem deserves a look.

The second problem is the single-run branch. It adds the graph fragment with a plain `commit()`. The aggregate branch already uses `commitAllowingStateLoss()`, and its comment explains why: so the result is still added if the task finishes after the activity state has been saved. A single run that completes while the app is backgrounded therefore probably throws on the plain commit. I switch that branch to `commitAllowingStateLoss()` as well. The aggregate branch's comment currently says it allows state loss "unlike" the single-run branch; it has to say "like". Allowing state loss means that if the activity is killed before it is restored, the just-added result fragment may not come back. That is a better outcome than a crash here.

Edge cases: the progress math still multiplies before dividing, so `getMax() * percent / numSim` does not truncate to zero. With numSim 1000, max 100 and 250 done, the bar is still at 25, and 333 of 1000 still shows "33%". The division still requires `mTaskFragment.numSim` to be non-zero, so the fragment must have it set before the first progress callback. A value of 1 must still choose the single-run graph, and anything larger the stats fragment.

A test should start a multi-simulation run, rotate during it, and check three things: no crash, a bar and counter that keep advancing against the original total, and completion showing the aggregate stats fragment with the flat, lay and pass values used at launch. Changing a spinner mid-run should not alter the reported values. A second test should let a single run finish while the activity is stopped and confirm it does not crash.